The web view screen's contract does not describe what it actually uses. Its view-model side declares no operations at all. The finish transition's name does not match what the activity calls. The logout transition cannot take registration flags that may be absent. I want the contract to match how the fragment and activity really use it, so implementers and callers agree and the code compiles against one clear interface.

Today `WebViewContract.ViewModel` is an empty marker interface. Its KDoc even says it declares no members, so nothing about the view model's behaviour goes through the contract. The fragment, though, relies on a concrete set of operations. It passes the Facebook token on, updates badges when a page closes, and registers a token the first time login starts. I'll declare those on the interface along with walkthrough-status checking and web view error logging, which takes a `WebViewErrorLogPostModel`. Then every implementer has to supply them, and callers can depend on the contract rather than a concrete class.

The activity already calls `finish2(resultCode)` in several branches, but the transition declares `finish`. I'll rename it and keep the `intent` default of null, so calls with only a result code still work. The name is probably also chosen to keep it apart from the activity's own `finish`. The wish and profile flags read from the fragment can probably be null, so `logOutWithFlags` should accept nullable strings. Each implementation then has to handle a null flag. Tests should pin that the fragment's callbacks reach the right contract methods, that a call with only a result code passes a null intent, and that logout copes with null flags.